The readiness test only proves that a hub refresh fetches a quiet forecast from the weather host named in the settings and opens the go window. It never checks what a sailor relies on: that dropping anchor fetches the forecast for the anchor's own position, then the wind models to compare, and that the anchor tab then shows the readiness, the forecast's age and the chain advice for the forecast gusts. The test should follow that path through the app as a user would and check both what the anchor tab shows and what the hub holds.

Today the test builds six quiet UTC hours from the current hour and serves them from a loopback HTTP server. It saves the server as the weather host through `hub.settingsStore.u(new MultiLambda(base, "", "", 11))` and waits until `MarineUtils.marineBaseUrl` follows it. It then calls `hub.marinaData.refresh()` directly and polls `hub.readiness()` until a window appears. It asserts exactly two requests, forecast then marine, a window at level 0, and a start within 60 seconds of now. The test body and cleanup sit in one try/finally, and the finally puts the settings store back to blank hosts.

That covers the fetch but none of the anchored flow. The refresh is a call that no screen makes, so the test says nothing about whether anchoring asks for the anchor's coordinates, whether the wind models request follows, or whether the anchor tab shows the cards. I want the test to go through the screen. `OfficialWarningsTest.anchorTabAt(38.69, -9.42)` already opens the anchor tab with a GPS fix, and `shownOnce` waits for text to appear, so I can reuse both. I wait for "Position fix", tap "Drop anchor", and tick until a request carrying `&models=` arrives.

Once the flow is real, the exact count of two requests no longer holds. The models request comes after the forecast, and the warnings repository also calls out. So the fake server has to answer three kinds of request: `/v1/marine` gets the sea data, `/v1/forecast` gets the models payload when the query has `models=` and the plain wind payload otherwise, and anything else gets `[]`. I point `WarningRepository.ipmaBaseUrl` at the same server so no request leaves the loopback. The models payload gives ECMWF and GFS winds a knot and a few degrees apart, which should count as agreeing. The asserts then check for each expected request by prefix, with coordinates formatted to four decimals, rather than by order or count.

The server thread records requests while the test thread streams over them, so `asked` becomes a `CopyOnWriteArrayList`. Setup and teardown move into `@Before` and `@After`, which restore the weather, marine and IPMA URLs, clear `Localizer.langOverride` and stop the server. I force English so the shown strings can be matched, and start from `Screen.freshInstall()`. That fresh install probably also clears the saved hosts, which is why I drop the explicit reset of the settings store, but I still need to check that. There is also a timing edge. Readiness is rebuilt every five seconds and the position needs fresh fixes, so `OfficialWarningsTest` needs a `tick()` that idles the looper a second and resimulates the GPS fix at the remembered point. `shownOnce` will use the same tick.

Dropping anchor opens the watch page, so to read the cards I relaunch the anchor tab with `Screen.launch("tab", "ANCHOR")` and wait for "Ready to go".

The test should pin down five things. The forecast request begins with the anchor's latitude and longitude and `&current=`. The marine request uses the same point. A models request follows. The tab shows "Ready to go", a line starting "Updated ", and "Scope 3\u00a0for gusts of 9\u00a0kn." In the hub, `hub.readiness().window.level` is 0 and `models` holds two entries. I give up the old check that the window starts at the current time. The level check and the cards carry the readiness, and the models count proves the comparison reached the hub.